Settings and adapter code is full of explicit casts like (String), (Integer), (Boolean) and (TaskOption) on setting values and adapter items. The values are already typed, so the casts only add noise. They should go, and behaviour should stay exactly the same.

In this fragment, updating the toolbar title casts project.getStringSetting("pn").getValue() to String. The spinner's onItemSelected casts projectAdapter.getItem(position) to TaskOption. If getStringSetting returns a holder parameterised on String, and projectAdapter is typed to TaskOption, both casts are redundant. The same pattern appears across the server, log and button-style settings code and in the application class. It looks like leftover code from before the setting holders and adapters were generic. I'll drop the casts everywhere they occur rather than add helper accessors, because the typed getValue() already says what is needed.

Before removing anything, I need to confirm that projectAdapter's declared type really yields TaskOption from getItem, or the code won't compile. The Integer and Boolean cases elsewhere still unbox. A null stored value would throw exactly as it does now. There's nothing new to test. A clean compile, plus a check that the toolbar title and the selected project name still display, is enough.